The background update thread no longer matches the display helpers and the dirty-region class it relies on, so it does not build against them. It still has to push only the changed area to the screen after animating. It must also drop the current screen once the device display shows something else, so stale screens are not kept as current.

Right now the loop asks the region `isDirty()` and checks `DisplayUtil.buffer`. It then calls `flush` with `getX()`/`getY()` and the size. To decide whether to drop the current screen, it maps `AppDisplay.mainScreen` through `findScreen` to a `Screen`. Those names are out of step with the rest of the project. `ScreenCanvas` already asks `DisplayUtil.getCurrent(AppDisplay.display)` for a `Displayable`, and `AppDisplay` now holds the MIDP `Display`. So I switch to `isValid()`, `DisplayUtil.instance`, `refreshRegion`, and `getMinX()`/`getMinY()`, keeping the same width and height. I also import `Displayable`.

I ask the display itself what it shows, rather than keeping a separate mapping. That way any foreign displayable, such as a text box or alert, also clears `AppDisplay.currentScreen`. The `!=` comparison against `currentCanvas` stays a reference check. A test should pin down three things: the flush gets the region's minimum corner, nothing is flushed while `instance` is null, and `currentScreen` becomes null once another displayable is current.